The shared confirmation dialog now exposes its title, message, icon, buttons and click listeners through setter methods instead of assignable properties. The warning-detail screen still assigns them as properties, so it no longer builds. It needs to configure the "确定要返回？" back-confirmation dialog through the new API and keep its text, buttons and continue/give-up behaviour exactly as before.

When the title or trigger content is empty, WarningDetailActivity builds a CommonDialog. It sets title, message, iconType, positiveButton and negativeButton by property assignment and assigns lambdas to positiveButtonListener and negativeButtonListener. CommonDialog now probably offers only setters such as setTitle, setMessage, setIconType, setPositiveButton, setNegativeButton and the listener setters, so those assignments fail to compile. VipUtil moves to the same setter style, including setTitleRes and setMidButton, which points to a project-wide API change rather than a local fix. Reverting the dialog to properties would undo that change, so I switch every call site to the setters.

Each assignment becomes the matching setter call with the same value. The message template with its "和" join is untouched, and so are the warning icon and the two string resources. The listeners move to trailing-lambda form. That compiles only if the setter takes a Kotlin function type or a Java SAM interface, and I still need to confirm the parameter type. Continue should still just dismiss, and give-up should still return RESULT_CANCELED and finish. A test should open the screen with an empty title and/or trigger, press back, and check the dialog text for each missing part. It should also check that continue keeps the activity open and that give-up finishes it with RESULT_CANCELED.